Some comments in the field and type code refer to bare numbers like "10070" and "11", while the code beside them already uses named constants. The numbers mean nothing to readers and go stale if constant values change. The comments should talk in terms of the named constants, or go where they add nothing.

In AbstractField, the javadoc lookup gets the variable declaration fragment's parent and checks it against ASTNode.FIELDDECLARATION. A comment above that check reads "10070: field declaration node type". The check is already clear from the constant, and the raw number ties the comment to a value that may change, so I'll delete that comment. In getVDF, the comment "11: type loaded from a jar class, no source available" sits over a comparison with JavaTypeLoader.SOURCE_CLASS. I'll keep the explanation, because it says why the method returns null, but lead it with SOURCE_CLASS instead of 11.

The same comment appears before the identical early return in AbstractJavaType, so it gets the same wording there. Other files probably have similar numeric comments and need a search. None of this changes behaviour, so no new test is needed. Existing tests should still pass, including the null return for class-sourced types.